Appending a query parameter to an event URL corrupts links that already have percent-encoded query values, such as %26 or %3D inside a value, because existing encoding gets lost or changed. The existing query and fragment should be preserved byte-for-byte, with only the new parameter appended. Separately, the catch-up window check should use the class's injectable clock so tests can control time.

Right now the parameter-appending method builds the new query from uri.getQuery(), which is the decoded form. It then hands that to the multi-argument URI constructor, which re-quotes only illegal characters. So an original value like a%26b comes back as a&b, and that splits the parameter in two. The path and fragment go through the same decode and re-encode cycle. I'll start from getRawQuery() instead and build the string myself. That means taking the original url text up to '#' as the head, cutting the head at the first '?', then gluing head, '?', the new query and the raw fragment tail back together. Working on the raw text keeps the scheme, authority, path and fragment exactly as given. The URI parse stays in place only to validate the URL and to run the "already contains name=" check, which still reads the decoded query.

Edge cases to cover: a URL with no query, one with a fragment but no query, and one with an empty query after '?'. In that last case the query builder is empty, so no '&' is added. Tests should pin down that encoded values like %26 survive unchanged and that the fragment stays at the end. In the catch-up check, new Date() becomes new Date(EventUtil.clock.currentTimeMillis()). A test can then fix the clock just before, inside and after the window. I probably need to confirm that clock is a field tests can set.